In Sprite, the field that stores how long a tool must wait between shots is named weaponValue, which says nothing about what it holds. The name should describe a delay. This keeps the cooldown check in fire readable, in line with the engine's weapon tables now being named for what they hold.

Sprite keeps the current tool's state in weapon, ammo, weaponValue and weaponTime. fire returns null when ammo is 0 or when GameEngine.now minus weaponTime is less than weaponValue. That makes weaponValue the minimum gap between shots, and the doc comment already calls it "its time between shots". In GameEngine the per-weapon arrays are being renamed to weaponAmmo, weaponDelays and similar names, so a vague "value" field on the sprite no longer fits. I will rename it weaponDelay and leave the comparison exactly as it is, so firing keeps the same timing.

Because the field is public, every place that assigns it also has to change. That probably includes where GameEngine copies the per-weapon delay in when a tool is picked up or switched. I still need to search the whole project for weaponValue, including any reflection-based test helpers that look fields up by string name. A test should check that fire returns null before weaponDelay has passed since weaponTime and returns an item after it has.